Lookups in the client data cache (ledger accounts by id or name, groups by id, stock groups by name, and similar maps) give back untyped values. So every caller, including the e-invoice code, casts each result by hand, for example to LedgerAccount, ItemGroup or Form. The casts clutter the code and hide mistakes: a wrong cast only fails at run time. The goal is for these lookups to give back the right type directly, so callers need no casts and the compiler catches mismatches. Lookup behaviour must stay exactly the same, including the null result for missing keys.

In the e-invoice manager, each cache lookup casts its result before use. The ledger for the invoice is fetched from getLedgerAccountsById and cast to LedgerAccount. This happens in the eligibility check, when building the buyer details, and in isIntraState. The ship-to ledger is fetched by name from getLedgerAccountsByName and cast the same way. The item group is fetched from getGroupsById and cast to ItemGroup, both in the per-line check and when building the grouping key. The transporter record is fetched from getStockGroupsByName and cast to Form. The casts are needed only because the maps behind these getters hand back plain objects.

The real fix belongs in the cache. Once its getters declare their key and value types, the call sites can drop the casts. The same cleanup is going on in ValidationHelper, UserSettingsPanel and ClientDataCache itself. Here I only remove the casts that the newly typed getters make redundant. I could keep them, since they would still compile. But then they are just noise, and they would hide a mismatch if a map's value type were ever declared wrongly. Without the cast, a wrong declaration shows up as a compile error on the assignment.

The Item casts on getItemsById stay for now. Whether that map is narrowed too still needs a look, and removing them is only safe if it is. The bare call to session.getEntriesById().get(saleItem.getCurrencyId()), whose result is thrown away, is not part of this cleanup, so I leave it alone. I also need to check that the value type of getStockGroupsByName really is Form, or something assignable to it. The name suggests stock groups, so if the declared type differs, this assignment will not compile. I also want to confirm that the raw HashMap use in the payload building is unaffected.

Runtime behaviour should not change. A lookup with a missing key still returns null. The existing null checks on ledger, itemGroup, ledgerAccount, shipToLedger and transport keep working as before, so the "Item Group Not Found" error and the null TransId path still apply. A failing cast would have thrown before; now the compiler inserts that cast itself at the assignment, so that failure can still happen at run time. Where the old code dereferenced a lookup without a null check, as with iGroup.getGroupName() in the key building, the result still fails the same way on a missing group. I am not changing that here.

Since this is a typing change, the main check is that the whole project compiles with the narrowed getters and no unchecked warnings remain at these sites. A test of the e-invoice path should pin down three things. An invoice whose ledger id is missing from the cache still leaves the ledger null. A line whose item group is missing still produces the "Item Group Not Found" message. A transporter name not in the stock-group map still yields a null TransId while TransName is still filled in. Together these confirm that the null handling survives the cleanup.